The PlayerState fields that hold the hero's saved progress have misleading names. Hero level sits in "width", experience in "height", the next-level threshold in "lives", bonus points in "score", upgrade charges in "bullets", and other slots have vague names. Anyone touching save/load code gets confused. The fields should be named for what they actually store, with no change in behaviour or save format.

Hero's state method fills the shared Midlet.playerState. It copies heroLevel into width, experience into height, nextLevelExp into lives, bonusPoints into score, and upgradeCharges into bullets. loadState reads them back the same way. MainCanvas serialises these fields in a fixed order, and the load path reads them back in that same order. So the names are pure labels and nothing depends on them beyond the compiler. I rename them in PlayerState to heroLevel, experience, nextLevelExp, bonusPoints and upgradeCharges. level, phase and combo also read badly, so they become characterIndex, stage and progress, which is probably what they hold; I should check their other uses.

Renaming is a straight swap. The one rule is keeping the write and read order in MainCanvas identical so existing save records still load. The stage/progress/heroLevel/…/upgradeCharges sequence must match field for field on both sides. Every other reference to the old names across the project has to be updated or the build breaks, so I'll look for any remaining uses. A useful test round-trips a PlayerState through save and load and checks that every renamed field comes back with its value.